The camera shake code in SceneLogic runs on a pair of static fields whose names, turnTimer and facingDir, suggest that the camera or a unit is turning and facing a direction. The counter really controls how many frames the screen shakes, and the direction field only holds the random shake direction picked each frame. Anyone reading or changing the shake effect, or the reset paths that stop it, is misled by these names. The fields should be renamed to describe the shake effect. Nothing about how the game behaves should change.

The per-frame camera update clears shakeX and shakeY. It then checks whether turnTimer is above zero, and if so decrements it and rolls a random direction with MathUtil.randomBetween(0, 4). If the roll equals the stored facingDir it stores (dir + 2) % 4, otherwise it stores the roll, so the direction changes on every shaking frame. That behaviour is a jitter, not a turn. The comment above the block even repeats the misleading wording. The same counter is cleared to zero in stopEffects, prepareLoad, and two reset routines that also reset cameraMode, pendingMode and inAir. So it acts as a frame count for the shake and nothing else.

I will rename them to shakeTimer and shakeDir, which match the shakeX/shakeY pair they sit beside. I will also update the comment so it describes the code accurately. I am keeping the fields as they are, static ints declared next to nudgeX and nudgeY, and not restructuring them into a shake object, because this is meant to be a pure rename with no change in behaviour. In the two reset blocks the assignments line up in columns, so I will adjust the spacing after the shorter name to keep them aligned.

The fields are package-visible statics, so other classes that start a shake by setting the timer would break when compiled. Nothing else changes with this work, but I still need to search the project for any other reader or writer of turnTimer or facingDir before relying on that. After the rename, a test should confirm that the shake lasts exactly as many frames as before. It should also confirm that the direction never repeats on consecutive shaking frames, and that every reset path leaves the timer at zero.